The nano-protobuf runtime type that holds preserved unknown fields is referred to by the single-letter name `d`. That is unclear wherever it appears: in the message classes' unknown-field lists and in their parsing and `setExtension` paths. Message classes should refer to this type as `UnknownFieldData`, so that the code reads plainly and is easier to maintain.

In this message class, `Identity`, unknown tags that reach the default branch of the parse switch are collected into a `List<d>` field called `unknownFieldData`. That list is created lazily as `new ArrayList<d>()` in two places: during parsing, and in `setExtension`, which passes the list to `WireFormatNano.a`. The type name `d` tells a reader nothing. The field name and the comment in the parse loop are the only hints about what these elements are. Siblings such as `b`, `c` and `e` are equally opaque, but they are out of scope here.

I want the import, the field declaration and both `ArrayList` creations to refer to `UnknownFieldData` instead. The same switch has to happen consistently in every message class that holds this list. That includes classes that use the fully qualified `com.google.protobuf.nano.d`, such as `HangoutMessage` and `LabelledMessage`, and classes that import it, such as `AppRequest` and `NameValue`. If a runtime class named `UnknownFieldData` does not already exist, it has to be provided as the renamed `d`, and I still need to check that. Calls into `WireFormatNano`, such as `storeUnknownField` and `a`, must accept the renamed element type, and I also need to check those signatures. This is a type rename only, so parsing and extension behaviour should not change. A round-trip test would pin that down: parse a message carrying an unknown tag, set an extension, re-serialize, and confirm the output is unchanged.